The members injectors, and the bottom navigation navigator, refer to the host activity through an unclear single-letter type, `r`, imported from `androidx.fragment.app`. It should be declared as the real androidx `FragmentActivity`, so the injection signatures say what they accept and readers and the compiler can rely on it.

Right now `DialogViewMembersInjector.injectFragmentManager` takes a `CustodianBasicRegistrationView` and a parameter of type `r`. It assigns that parameter straight into `instance.activity` with no check. The parameter is named `fragmentManager`, but what it holds is the activity. The `r` type is unclear. Many sibling injectors use the same pattern: ResetPin, CreatePin, Mrdc, CardActivation, HomeFlow, Permission, and the custodian registration ones. `BottomNavigationNavigator.navigate` takes it the same way. So I'm changing the import and the parameter type together across all of them, not in one file alone.

I'm switching to `androidx.fragment.app.FragmentActivity` rather than `FragmentManager`, even though the parameter name suggests a manager. The value lands in a field called `activity`. I'll leave the method and parameter names as they are so callers don't move. I still need to check that every `activity` field on these views is declared as `FragmentActivity`, and check the other callers that pass `r`. Compiling is the main test. A simple check that the injected instance ends up in `activity` would pin the behaviour.